Several local variable names in the fragments and activities are unclear or misleading. In the seat screen, the action bar back-arrow drawable is called textDrawable1 and the raw search response string is called outputd. Other screens have similar names such as drawablefa_plus, jsnobject, transactionObj, messagee, and a gender variable that actually holds the user's name. These names make the code harder to read and review. I'd like them replaced with names that say what each value is, across the affected screens. Behaviour must not change in any way.

In this fragment, the action bar setup builds a TextDrawable called textDrawable1. It uses the fontawesome-webfont.ttf asset, 30dip centred text, the glyph "\uf104" in white, and then it is set as the home-as-up indicator. The comment there already says the drawable is the up indicator. So the name is the only thing hiding its role, and backArrowDrawable states it directly. Further down, the search response callback reads the response body line by line into a StringBuilder and stores the result in outputd. That string is then parsed into a JSONObject and logged under the "brirebex" tag. The trailing "d" means nothing, so output is the plain name to use.

This is only a rename. There is no reason to restructure anything, such as pulling the repeated drawable setup into a shared helper, even though the same block appears in AboutDetailedFragment and BusDetailedFragment. Keeping to renames makes every change easy to check by eye. Within this file, both variables are locals, so every use sits inside the same method. I have to catch all of them: the declaration, the assignment inside the inner try, the JSONObject constructor and the log string. Missing one would break compilation, so the compiler backs me up here. The comment above the JSONObject construction names the variable. It says that if reading fails, the value stays null, the constructor throws, and hideProgressDialog is skipped. That comment has to use the new name so it stays true.

The same pass applies to other files. In AboutDetailedFragment and BusDetailedFragment, drawablefa_plus becomes backArrowDrawable, which also removes the misleading "plus". In ReferAndEarnFragment, request becomes apiService and messagee becomes dataMessage. In RegisterActivity, gender becomes name, and the comment that apologised for the wrong name can go. In HomeFragment, jsnobject becomes jsonObject and transactionObj becomes dataArray. Some files also have comments about null handling or empty arrays; those should stay the same apart from any variable names they mention.

No new test is needed, because behaviour is unchanged. What matters is that the project still compiles. The log text keeps its "search_bus res:" prefix and the "brirebex" tag. The null-output path still lands in the JSONException catch, exactly as before.